When a load-more request fails in the paged loader, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page is skipped for good. A retry after a failure should fetch the same page again.

PagedLoader keeps a private currentPage. The javadoc on load says a refresh fetches startPage, and each load-more fetches the next page after it. From that contract and the symptom, I infer the counter moves forward when a request is issued, not when it succeeds. On failure, PagedLoadCallback.onFailure only tells the view through onLoadFailed(loadMore) and leaves the counter where it is. The next load-more then moves past the page that never arrived.

I'll have onFailure decrement currentPage, but only when loadMore is true. A failed refresh doesn't need this, because the next refresh sets the counter back to the start anyway. For the callback to reach the counter, I have to drop private from currentPage so it becomes package-private like cache and view, which the callback already reads. I'll also extend the javadoc to describe the rollback. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a failed refresh leaves the counter alone.